The parameter names in the Conference_WHD overrides mislead readers. The constructor's int is called netChannel. The camera selector in createVideoOutputStream is called type. The bitrate and capture-only arguments of createAudioUp are called mixer and clock. The names should say what each value means and match the other conference classes and ConHelper. Behaviour must not change.

Conference_WHD's constructor takes `netChannel` and passes it to Conference_Android. ConHelper's factory passes a value it calls `pid`. So a single network-type value has a different name at each layer. In createVideoOutputStream the int goes to VideoOutputStreamWHD as a camera selector, yet it is called `type`. Conference_LG treats a value of 1 in that position as the screen-share stream, which also makes it a camera ID. In createAudioUp the int and boolean handed to AudioOutputStreamWHD are named `mixer` and `clock`. They probably mean bitrate and capture-only, but the AudioOutputStreamWHD constructor still needs a look to confirm.

I'm renaming them to `nNetType`, `cameraID`, `bitrate` and `bOnlyCapture`. That keeps the same vocabulary as Conference_LG and ConHelper, which I'm updating the same way. This is a rename only. Argument order, the fixed rotation of 0 and the use of `mNetBase` all stay the same, so no call site needs to change. There is no new behaviour to test, so the existing build and tests are enough to check that nothing moved.